After paging forward to the second page of orders and then going back to the first, asking for the previous page again goes wrong instead of reporting that there is none. The first page must have no previous page however it was reached, so backward navigation stops cleanly.

In OrdersServerPageRequest.createPreviousPageRequest, the previous cursor comes from cursorHistory.indexOf(cursor). Index 0 maps to a null cursor, meaning the first page, and any other index takes the element one before it. The comment covers only cursors that are in the history. A request for the first page that was reached by going back probably carries a null cursor that is not in the history. Then indexOf gives -1, which is not 0, so the code calls elementAt(-2) and fails instead of returning null.

The fix is to return null when the index is negative, before the previous cursor is worked out. A cursor missing from the history means there is nothing to go back to. That matches how createFirstPageRequest already returns null when there is no next cursor, so callers handle both the same way. I keep the index-0 branch as it is, so going back from the second page still yields the first page. The test follows that exact route: from createFirstPageRequest with page("c1"), step back once, then step back again and expect null.